The generated view-binding classes, starting with the report-reason bottom sheet binding, depend on helper types from an unclear `unnamed` package (`ViewBinding`, `ViewFinder`, and elsewhere `yg8`) rather than the standard AndroidX view binding library. These bindings should build against androidx.viewbinding like any other binding, so they are readable, maintainable and do not rely on an unexplained local copy.

Today FragmentReportReasonBottomViewBinding implements `unnamed.ViewBinding` and looks up each child with `ViewFinder.findChildViewById(rootView, id)`. It checks ivClose (whose id comes from com.fenrerix.video.R), lyGuideline, lyHeaderContainer and rv_report_reason_list in that order, with `break missingId` on the first null. The lookup semantics I need are exactly those of `androidx.viewbinding.ViewBindings.findChildViewById`, which searches only inside rootView and returns a generic typed result. So in this file the fix is to swap the two imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and rename the call sites. The id ordering, the null checks and the cross-module ids stay as they are.

I do this in place rather than keeping the `unnamed` package as a thin wrapper, because a wrapper would keep the odd names alive. Sibling bindings also need the change. Some implement `yg8` and use `ViewFinder.findViewById` with explicit casts. Those should become `ViewBinding` and `ViewBindings.findChildViewById`. The build also needs the androidx viewbinding dependency, and I still need to check that nothing else imports the `unnamed` types before they go. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one id, such as ivClose, throws an error naming that id.